Several view binding classes fail as soon as they are used. DialogGameLegendBinding and others like it log a SEVERE "Shaking error: Missing method" and throw a RuntimeException from getRoot() and from the one-argument inflate(LayoutInflater). A dialog or row that goes through these entry points crashes. getRoot() should return the bound root, and inflate(inflater) should give a usable binding, the same as the other inflate overloads.

In DialogGameLegendBinding, the constructor already stores the ConstraintLayout in rootView. getRootView hands it back. getRoot(), though, only logs to the "[R8]" logger at SEVERE and throws. The one-argument inflate does the same. Nothing is missing that would make these work: the root is in the field, and a fuller inflate overload sits right after it. So getRoot() should just return rootView. The short inflate should delegate to inflate(inflater, null, false), which is the usual meaning of "inflate with no parent and don't attach." I keep one construction path and don't build the view a second way. The class comment says the root must go through getRootView because getRoot throws, so it becomes false and should go.

The same stubs sit in SelectOvertimeFragmentBinding, UpgradeLineTextBinding, ItemGameLegendRowBinding, GameShotDataLabelBinding and LegendReportItemBinding. Some of those also throw from getRootView or getRootLayout, so I fix them together. Afterwards the java.util.logging.Logger import is probably unused here and needs a look. A test should inflate through the one-argument overload and check that getRoot() returns the same instance as getRootView(), with no parent attached.